The schedule screen crashes in two situations. The first is when Android recreates the fragment, for example after a rotation or when the app comes back after its process was killed. The second is when the user leaves the screen before the fixtures load or fail to load. After recreation the fragment should still know which league it shows and load that league's fixtures. A network answer or loader thread that finishes after the user has gone should do nothing instead of crashing. The same behaviour is wanted for the match detail fragments.

Right now ScheduleFragment has only one constructor, and it takes the league code. That code lives only in the leagueCode field, and the fixtures URL is built from it. Lint's ValidFragment warning is suppressed rather than fixed. When the system restores a fragment it calls the public no-argument constructor. Without one, restoration fails. Even if it succeeded, leagueCode would be null. Separately, getAllSpeakingSample and the Volley onResponse and onErrorResponse callbacks all call getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException.

I'm adding an empty public constructor. I'm keeping the existing constructor, since callers probably still use it. It will also store the league code in the arguments Bundle under "ename". onCreateView will read leagueCode back from the arguments. That works for both a normal creation and a system restore, because the framework keeps the arguments across recreation. A static factory would be the more idiomatic route, but keeping the constructor leaves the callers unchanged. Each getActivity() use then gets an early return when the activity is null. The response is simply dropped, which is fine because nobody is looking at the screen.

One edge case: if anything created the fragment with the no-arg constructor and no arguments, getArguments() returns null and onCreateView would crash. Only the system should do that, and it restores the saved arguments. The match detail fragments for line-ups, stats and timeline get the same treatment under the key "matchid". A test should rotate the schedule screen and check that the same league's fixtures load. It should also leave the screen while a request is in flight and check that nothing crashes.